The Tengah air-con control screen no longer builds against the current shared app APIs. Its code still uses the old forms of many things: the control-state setter, the websocket close call, the coroutine helpers it launches, the push-notification keys, item callbacks, dialog configuration fields, the shimmer builder, the refresh button binding and the event pending check. Other screens are being moved to the same APIs. I want this fragment brought in line so it compiles again, with no change to what users see: the same loading, empty and disabled states, the same socket open and close timing, and the same dialogs.

Right now the fragment drives its UI state by calling postValue on viewModel.controlState. It closes the socket through viewModel.webSocket.closeConnection() both in onPause and before each list-driven reconnect. It starts work with viewModel.onMain using coroutine classes: StartWebSocketCoroutine2 and UpdateFcuStatusCoroutine2 are built with a trailing null and isNonRecursive = false, and UnpairFcuCoroutine is passed as block. Push notifications are observed through a `.event` property on PushNotificationToggleKey and PushNotificationEventKey. Dialogs are built with DialogConfig using iconResId, positiveBtn, negativeBtn, onPositive, onNegative and onCancel. None of these match the shared APIs any more, and the sibling fragments are being moved over at the same time, for example PushNotificationStateKey.observe and the renamed showDialog parameters.

This is a rename and reshape with no behavior change intended, so I go call site by call site. Control state becomes controlState.setControlUIMode(...). The socket is closed through viewModel.repository.closeConnection(). The coroutine classes become extension functions on the view model: startWebSocketCoroutine(accountNumber), updateFcuStatusCoroutine() and unpairFcuCoroutine(fcu). I call them inside lambdas handed to onMain. I keep the positional false where isNonRecursive = false was passed, and I leave the unpair call on the default, as before. The trailing null arguments go away. They look like a continuation-style parameter that the suspend form makes unnecessary, but I should confirm that in the helper definitions. I could have kept thin wrapper classes so the call sites stay as they are. That would leave two ways to launch the same work, and the other screens are already moving to direct calls, so I don't.

The smaller renames follow the current signatures. TextContentObserver takes handleEvent instead of success. AirconControlItem takes onDeviceSelected instead of onClick, and AirconControlAddItem takes onAdd. item.refreshStatus() becomes item.notifyChange(). isPending is now a property, not a function. The shimmer builder call Shimmer.a_3().a() is an unclear name. I replace it with Shimmer.AlphaHighlightBuilder().build(), which should give the same alpha highlight. The refresh button binding is now binding.button, so the layout id probably changed and needs a look.

There are a few semantics I need to check, not assume. postValue is asynchronous. If setControlUIMode sets the value synchronously, state changes within one frame may no longer coalesce. In the list observer the order stays the same: EMPTY, then WEBSOCKET_DISABLED, then the branch for an operational and unrestricted account, which closes the socket, starts a new one only when getCoolingAccountNumber() is non-null, and always runs the status update. In the control-command error dialog, onCancel becomes dismissListener. A dismiss listener usually also fires after the positive button, so event.consume() could run twice. I need to confirm that consume is idempotent, or the pending CONTROL_COMMAND event could misbehave. The same applies to whether the event still shows again after view recreation if the dialog was never dismissed.

Outside this file, the view model has to expose repository and setControlUIMode, and the coroutine extensions have to exist in app.tengah.coroutines. The layout binding must have the button id. I also need to check that EventObserver works with the new observe entry point on the notification keys.

For tests, I would pin these down. onResume posts WEBSOCKET_LOADING when Tengah is enabled and WEBSOCKET_DISABLED otherwise. onPause closes the connection. An empty list yields EMPTY, with no add tile. A non-empty operational list closes the old socket before starting exactly one new one, and with no account number it skips the socket but still updates status. The unpair path runs only when the account is operational. The control-command dialog consumes its event on both OK and dismiss without errors.